When a temporary file cannot be created while mixing audio, no processing command runs and the progress dialog stays open forever, leaving the user stuck. The dialog should close the same way it does on any other failure, so the editor stays usable.

In MixAudioListener, each branch (the first branch, the isTrimmed branch and the isLooping branch) creates a temp file inside a try block before starting the next command. When that throws IOException, the catch only prints the stack trace. The existing comment says outright that nothing runs and the dialog stays open. Because no command starts, no callback fires, and nothing ever closes the progress dialog. I want each of those catch blocks to call onFailure(), the class's own failure path. That keeps cleanup in one place instead of dismissing the dialog directly here. The comment needs updating to match. The last branch, where neither flag is set, creates no temp file and needs nothing.

The same pattern exists in MergePresenter. EditAudioActivity also creates temp files before building MixAudioListener, MergePresenter and FadeAudioListener. Those catches should dismiss the dialog too, since no listener exists yet at that point. I should check that onFailure does no more than dismiss and report, so calling it outside a command callback is harmless. A test should force temp file creation to fail in each branch and assert that the dialog gets dismissed.